Composable lambdas such as TextLabel still cast their composer argument to the unclear internal type a0.s_2 rather than the public Compose runtime Composer type. The code is hard to read, and these call sites stay tied to an internal class. They should use the documented Composer type instead.

Right now TextLabel.invoke casts composerArg to a0.s_2. It then calls composer.O with changed & 1 and (changed & 3) != 2 to decide whether to emit. If so, it passes the composer to a.a_2.Z and J3.b. The name a0.s_2 says nothing, and the same cast is repeated across many Function2 and A2.f implementations: restart lambdas, labels, DialogButton, card content. I want every one of them to say what it actually receives, which is androidx.compose.runtime.Composer.

I keep this minimal. I import Composer and change the local's declared type and cast, and leave the body alone. That only works if a0.s_2 implements Composer, and if O, R and the parameters of the helpers accept a Composer. I probably still need to check those signatures before changing every sibling file together. No behaviour should change. The existing rendering tests, plus a clean compile, are the main check.